MainDrawerItemView reads its custom attributes by hardcoded positions (0, 1, 2), which silently assumes a fixed styleable order. If the MainDrawItem declaration is reordered or extended, title, count and icon get mixed up. Attribute lookup should hold up when the declaration changes.

The constructor obtains a TypedArray for R.styleable.MainDrawItem. It then calls getString(1) for the title, getString(2) for the count and getDrawable(0) for the icon. A comment explains the positions: icon, then title, then count. That order comes from the generated styleable array, which depends on the XML declaration. Adding an attribute, or a rebuild that reorders them, would move the values to the wrong fields with no error. So I'll use the generated index constants R.styleable.MainDrawItem_mdi_title, MainDrawItem_mdi_unread and MainDrawItem_mdi_icon. They always match the array. The comment about index order then becomes stale and probably should go.

The same habit of magic numbers shows up elsewhere, and I'm fixing those alongside. BaseDialog passes 0 to setStyle, which I'll replace with STYLE_NORMAL. MainActivity passes 0 and 1 to setDrawerLockMode, which I'll replace with the DrawerLayout lock-mode constants. Its comment still describes the modes as 0 and 1, so I'll need to check that wording too.

None of this changes behaviour today. A quick inflation check should confirm the title, count and icon still land in the right fields.